On the find-password screen, the confirmation dialog that appears after the reset request succeeds builds its masked email from whatever is in the email field at that moment. If the user edits the field while the request is in flight, the dialog names an address the request was never sent for. The message should always reflect the address actually submitted.

Right now the click handler reads userIdEditText once to put "email" into the params for xPost. The success callback then reads userIdEditText again when it builds the dialog text. The field stays editable during the request, so the two reads can disagree. The message takes the first character, then "******", then everything from the "@" onward. If the text changed in between, the dialog shows the wrong address. If the new text is empty or has no "@", substring will probably throw.

The simplest fix is to keep the exact string that was sent. I'll store it in a field, sentUserId, when the params are built, and have the callback read that field instead of the EditText. I'm keeping the masking and the rest of the dialog as they are. I considered disabling the field while the request runs, but that changes the UI. It also still relies on the callback reading the view rather than the submitted value. If a second request is sent before the first answers, the field will hold the newer address. I think that is acceptable, since the latest request is the one the user expects to hear about. A test should send a request, change the field before the response arrives, and check that the dialog masks the submitted address.